On the repair-order progress list, two things go wrong. On devices whose language is not English, timestamps that use an English AM/PM marker fail to parse, so time-based values come out wrong. Separately, status labels and the pause indicator sometimes show the wrong visibility after scrolling, because rows carry over state from earlier orders. Each row should show its own order's correct state, whatever the device language.

convertToMilisecond builds a SimpleDateFormat with the pattern "MM/dd/yyyy h:mm:ss a" and no locale, so the "a" field uses the device's default locale. Its doc comment says as much. The incoming strings probably always carry English "AM"/"PM". On a Vietnamese or other non-English device the parse then throws ParseException and the method returns 0. I will pin the formatter to Locale.US and keep the device's default time zone. Changing the pattern or pre-processing the string would be more fragile than stating the locale the data is actually in. The doc comment needs to say the marker is English. A test should parse something like "03/15/2024 2:05:07 PM" under a non-English default locale and get a non-zero result, and should still get 0 for text that doesn't match.

In onBindViewHolder, the switch on getStatus() probably changes tvStatus and statusPause visibility only in some branches. Recycled ViewHolders keep whatever an earlier binding left behind. Before the switch I will reset the defaults: tvStatus VISIBLE and statusPause INVISIBLE. Each branch then only needs to override what differs. Whether every branch that should show the pause icon really sets it still needs a check.